Several backend test bases (comments, social, vote and the seeding helper) each carry their own copy of the code that signs a user in as MainActivity.signInWithAccount does, and of the code that makes an Endpoints HTTP call and parses the JSON answer. The copies have drifted apart. I want one shared way to do each, so the suites behave consistently and stay easy to maintain.

In the comments test base, setUp calls a local static signIn that sets the signed-in token, account type 222, email and display name on CurrentUser. Its post helper builds a "/_ah/api/" path, calls http, and parses the reply with JsonParser, and it declares IOException. The vote, social and Seed bases repeat the same sign-in steps, and the vote and social bases each open their own HttpURLConnection. They differ on details: the social copy reads the error stream when the status is 400 or higher, the vote copy returns null only on 204, and Seed turns an empty body into null. I'll put both pieces on BackendTestBase. signInAs returns the user so callers can add a password or first name. api goes through the existing http helper, returns null for an empty body, and wraps IOException in AssertionError.

Here post becomes a thin call to api with api + "/v1/" + op and no longer throws IOException. That may let callers drop their throws clauses, which still needs checking. One behaviour change to watch: http throws on status 400 or higher, so the social tests, which used to parse error bodies, now fail instead. Tests should keep posting comments and signing in exactly as before.